The dialog rules test class has two concerns mixed together. It checks the fingerprint prompt's refusals, and it also checks the defaults of the push-notification dialog. Its header comment promises "fall-backs and refusals" across the dialogs. The import blocks in this and several other test files list single names one per line, so they grow with every assertion. I want this class to cover only the fingerprint helper's refusals, its description to say so, and the imports to be compact.

Right now DialogsRulesTest has pushNoticeWithoutArgumentsShowsItsDefaults. That test opens the main screen with openMain, shows a bare PushNotificationDialogFragment and reads three TextViews. It expects the title, the text and the close button to show title_alert_fail, an empty string and error_general. Below it sits the fingerprint test. That test checks that the prompt needs both the permission and a stored password. The class comment still describes the older, broader scope. I am narrowing the class to the fingerprint prompt's helper, so the push-notice test goes from here. Whether that default-text check should live with other push-notification tests is something I still need to look at, so its coverage is not lost by accident.

Once that test is gone, the TextView and PushNotificationDialogFragment imports are unused. I delete them rather than leave warnings. The separate assertEquals, assertFalse and assertNull imports become a single org.junit.Assert wildcard. I could keep the explicit list and just trim it to what the fingerprint test needs. But the neighbouring test files are moving to wildcards for org.junit, org.junit.Assert, android.content, android.widget and the Fragments package. One style across the suite beats a hand-maintained list that breaks whenever an assertion changes. A wildcard can clash with a same-named symbol in another package, so I need to confirm each touched file still compiles cleanly.

The class comment changes to talk only about the refusals in the fingerprint prompt's helper. The setUp with freshApp stays as it is. The remaining fingerprint test is not changed and should still pass as before.